The login token, device id and last-known location are read through a class named LocationCache. That class lives under two different packages, app.common.base.util and app.core.base.util. Its name suggests it only holds location, yet the question module and other modules also read credentials from it. Callers should all go through one general key-value store with a clear name. Request payloads must stay exactly as they are.

Right now QuestionSquareFragmentViewModel imports app.common.base.util.LocationCache. It calls LocationCache.getLogin().getAccessToken() to fill "accessToken" in loadCropQuestions and setCropAttention, and to pass the token to fetchDocInfo in loadAllCrops. Some of its sibling classes import the same class from app.core.base.util instead, such as WarningRepository and IntelligentViewModel. So one storage helper is reached by two import paths. Its name also hides that it holds the login, the device id and location together. I want every caller on a single app.util.KvStore that exposes the same static methods: getLogin, isLogin, getDeviceId, and the getLastLocation* getters. Keeping the method names lets each call site change only its qualifier, with no change in behavior. I prefer that to a wrapper that forwards to LocationCache, because a wrapper would keep the confusing name alive.

Beyond this file, I have to update every importer of either LocationCache package, in the question, intelligent and warning code. I also need to check that nothing else still refers to the old paths. KvStore probably has to read the same stored keys, or saved logins and locations will look empty after an update. That needs a look. Calls like getLogin().getAccessToken() still assume the user is logged in, exactly as before. A test should check that the token, device id and location values put into the request maps match what was stored.